The generated model instance classes, such as AnyInstanceTypeImpl, squeeze their small accessors onto single lines like `{ return context; }`. The rest of the class uses full brace-block formatting, so these stand out. Every generated Impl class should use one consistent multi-line style, which makes the code easier to read and review.

Right now the boilerplate accessors `getRunContext()`, `context()`, `getKeyLetters()` and `self()` are each written on one line, with the body inside the braces. Methods right next to them, like `oneWhere`, already use the usual style: the body is indented on its own lines and the closing brace stands alone. The same one-line pattern shows up in sibling classes such as DomainImpl, ServiceImpl, TimerTypeImpl, StringTypeImpl, BooleanTypeImpl and NumericTypeImpl. BuiltinTypeImpl also has one-line relationship setters and getters. So this is a code-generation style issue, not something local to this file.

I will expand each accessor into a normal brace block and separate them with blank lines. The bodies stay the same, so nothing changes at runtime. A Java formatter run once would probably be undone the next time the classes are regenerated, so the template that emits these classes likely needs a look as well. No behavioural test is needed. Compiling the generated code and confirming the accessors still return the same values is enough.